The V1.2 remote API class no longer builds against the reworked engine and session-log code. Session listing now comes back keyed by session name rather than as a list. Purge status filters are numeric codes. Action variables come back under a looser generic type. The remote session registry field was renamed, and deliveries are read through a different EngineServer entry point. Until this class is brought in line, the server cannot start and remote clients cannot list sessions, read deliveries or variables, purge logs, or list remote sessions. The API's behaviour toward clients should stay the same.

This class is a thin adapter. Most remote methods unpack a parameter map, call the engine, and convert the result back into maps for the client. The engine underneath has moved. ReportLogManager now aggregates sessions into a TreeMap keyed by name and takes its status filters as List<Integer>. So the assignments here are either type errors or casts that are wrong at runtime. The session listing still declares a List<ISessionDataExchange> from engine.getSessions, which now has to be the name-keyed map. The purge path still casts statusList to List<String>, which no longer matches what the purge methods accept.

I want the smallest fix that keeps the remote contract intact. I retype each local to what the callee now returns: Map<String, ? extends IVariable> for action variables, Map<String, ISessionDataExchange> for sessions, and List<Integer> for statusList. I switch the delivery read to getDeliveries2 and iterate RemoteSessionFactory.instance.sessions instead of lstSessions. I could add conversion shims back to the old types, but that only hides the new shape and duplicates work. The wildcard on the variables map is enough because I only read from it. SessionDataExchange.getSessionMap still needs a look to confirm it accepts the map form.

The statusList cast is unchecked. Clients that send strings would fail later with a ClassCastException when elements are used, not at the cast itself. I should check what existing clients put in that key. A test should list sessions with a filter and check the returned map is keyed and ordered by name. It should also purge by date and by age with integer status codes, confirm action variables round-trip, and confirm getRemoteSessions still returns one entry per remote session id.